In the 错题记录 search panel, tapping a textbook hit does nothing today; only knowledge-point and question hits open anything. A textbook hit should close the panel and open 教材 at that section, the way a chapter opened from 今日 does. Back from there should return to 我的.

searchBar in TextBlock passes SearchScreens.searchScreen a chapter callback that does nothing, because its caller hands it none. So a textbook hit is swallowed. Threading a new parameter through SearchBarContent and searchBar would change their signatures and every call site. A static composition local that NavScreenContent provides around the panel is narrower. Its default keeps the old no-op, so any other caller still behaves as before. The provided callback sets dialogOpen to false, which closes the panel but keeps the query, as a question hit does. It then calls OnSelectAction branch 2 with detailItem and bookDetailOpen, the same path TODAY uses to open BOOK at a chapter. Because of that, back should pop the tab stack rather than reopen the panel. I should still check this against OnSelectAction.

The test extends MainScreenTest's panel path. It goes back to 主题颜色, taps 错题记录, searches 削弱, and taps "2.1 削弱型题目". It then waits for "判断推理 · 逻辑判断", and checks that back lands on 主题颜色 again. The class comment needs the new behaviour too.